UHFTAGInfo carries a TID field that nothing ever fills with real data. The protocol parser always passes null, so every tag reports an empty TID. Tests and the example harness have to pass null or fake TIDs just to build a tag. Drop the TID from the tag model so that a tag is only its EPC and RSSI, as the reader actually reports it.

UHFTAGInfo takes an EPC, a TID and an RSSI. A null TID becomes "" and getTid exposes it. The only production producer I touch, UhfProtocol.parseTagData, builds tags from the packet's EPC bytes and its final RSSI byte, and it passes null for the TID. So the field is dead weight. PacketParserTest asserts that the TID is empty, UhfPluginTest gives TAG2 a TID the plugin never emits (JSON2 has only id and intensity), and AppExample parses an optional third ":TID" part. I am removing the field, the getter and the constructor parameter outright. Keeping a two-argument overload would leave a misleading API behind.

Every constructor call has to move to the two-argument form. That covers TagSearchTest's helpers, the socket tests and example, UhfPluginTest and AppExample, whose tag syntax and help text go to EPC:RSSI. The getTid assertion in PacketParserTest goes away. TagSearch ordering probably uses only the EPC, but I still need to check that no other caller uses getTid.